The JNI bridge class `JniUtil` is being reworked so its native entry points are called on an instance instead of through a singleton. The whiteboard texture view still uses the old static-style calls for touch forwarding and board opening, so it no longer fits the bridge. Touch input, opening the board, and the idle re-render a short while after a finger lifts must keep working.

Today the view calls `JniUtil` members as if it were a singleton. That covers `tapMultiFingersMoved` with the collected x/y arrays and pointer ids on move, `tapMultiFingersDown` and `tapMultiFingersUp` with the action-index coordinates, and `openBoard(1)` in `init`. The up path also schedules a task 800 ms out that asks the engine to re-render. Since `JniUtil` is now presumably a plain class, each of those call sites needs a receiver.

I could keep one instance as a field on the view and reuse it. The render task, though, already builds a fresh `JniUtil()` on the timer thread. If the native side keeps no per-object state, constructing one at each call stays consistent with that and avoids tying an instance's lifetime to the view. I still need to confirm two things about the constructor. It must be cheap and must not reload the native library, because the move path creates one per event. And no object state should matter to the native functions.

Every other caller of `JniUtil` in the project probably needs the same treatment and still needs a look. A test should check three things. Down, move and up forward the same coordinates and pointer ids as before. `openBoard` receives 1 once per view construction. An up with no later touch triggers exactly one render request after the delay, while a later down or move cancels it.